GameUSDK checks a downloaded plugin APK's MD5 with its own private hashing routine. The same check is probably needed wherever plugin files are handled, and a private copy here can drift from the project's shared plugin utilities. The download-success path should instead rely on the project's common plugin APK helper to verify the file against the expected MD5. Behaviour must stay the same: a mismatch or a file that cannot be read is rejected, logged, and the file deleted.

Right now the download callback's onSuccess picks pluginPath, either savedPath or saveUrl when savedPath is empty. It then calls the private static fileMd5, which streams the file through MessageDigest in 8192-byte chunks, builds a lowercase hex string and returns null on any exception. The caller treats null, or a case-insensitive mismatch against fileMD5.trim(), as a failure. That failure logs "插件文件md5校验失败" and deletes the file. Keeping a hand-rolled digest inside an SDK entry class is the problem: it duplicates what plugin-handling code elsewhere needs, and it is the only reason this class imports FileInputStream, InputStream and MessageDigest.

I'll call PluginApkHelper.verifyMd5(pluginPath, fileMD5.trim()) from app.util and branch on its negated boolean. Then fileMd5 and the three imports can go. I could keep fileMd5 and just make it package-visible, but a boolean verify call puts the null handling and the case-insensitive comparison in one place. That place is the one other plugin code would reach for anyway. Before relying on it I need to confirm that verifyMd5 returns false, and does not throw, when the file is missing or unreadable. I also need to confirm it compares case-insensitively, since the server-provided MD5 may be uppercase. Otherwise the old null-means-fail path would turn into a crash or a false rejection. The trim stays at the call site, as before.

A test should pin down three cases: a matching MD5 in either case passes, a wrong MD5 fails and the file gets deleted, and a nonexistent path fails cleanly. The failure branch itself (logging, deleting, the error info) stays as it is.